Visibility calls across the app pass bare integers such as 0 and 8, which readers must decode, sometimes with the help of explanatory comments. Use the named Android visibility constants instead, so intent is obvious at the call site and the code stays consistent everywhere.

In this dispatcher, two places hide or show views with raw numbers. The face sticker tip, textTip, is set to 8 once the favorite flag is stored and faceStickerEvent is true. The mesh screen's paintShowcase is set to 0 when the brush slider changes. Those numbers are View.GONE and View.VISIBLE, but nothing at the call site says so. Elsewhere the same pattern has been carrying comments like "0 is VISIBLE and 8 is GONE" just to explain it. Replacing the literals with the constants makes those comments unnecessary and stops someone from mistaking 8 for INVISIBLE, which would keep the layout space.

The values are identical, so behaviour must not change. The tip still collapses, and the showcase still appears before the stroke width is computed. This file needs android.view.View imported, and whether it already has it still needs a look. A test should only confirm that textTip ends up GONE and paintShowcase VISIBLE in those two paths.